In the "my subscriptions" screen, tapping a subscribed video opens the wrong detail screen. Tapping a subscribed past paper opens the exam without its type, grade and sitting. The paper should load and be answerable like papers opened from elsewhere.

The video list's click handler in MyDingYueActivity starts VideoDetail2Activity with the "videobean" extra. The video should open in VideoDetailActivity instead, with the same extra. In the paper list handler, zn_type, grade and zn_times are passed to ExamActivity as the raw strings from getZn_type(), getZn_g_id() and getZn_times(). ExamActivity probably reads these with getIntExtra, which returns the default when the stored extra is a String. So the exam probably asks for the wrong paper.

I could change ExamActivity to accept strings, but other screens that launch it probably already pass ints. Converting here keeps one contract. Integer.parseInt will throw if the server sends an empty or non-numeric value. I assume these ids are always numeric, but that needs checking. A test should open a subscribed paper from the subscriptions screen and assert that the intent carries int extras with the expected values and that the questions load. It should also check that tapping a video opens VideoDetailActivity.